The player activity is being renamed from ActivityShortVideoFunnyPlayer to ActivityTickTockPlayer, so it matches the app's TickTock name. The listener that handles player info events still points at the old class. It needs to follow the rename so the project keeps compiling.

FunnyPlayerInfoListener keeps a reference to the hosting activity, typed as ActivityShortVideoFunnyPlayer. Both the field and the constructor parameter use that type. It also holds the MediaPlayer array and the thumbnail ImageView. On each info event it records the player, turns on looping, fades the thumbnail and hides the loading overlay. With the activity now called ActivityTickTockPlayer, the old import and types will no longer resolve. The fix is to switch the import, the field type and the constructor parameter to the new class. The behaviour stays the same.

The sibling listeners need the same switch. Some of them also read fields the activity renames: videos becomes videoList, currentPosition becomes pageIndex, and VideoDownloadTask becomes DownloadVideoTask. I should check whether this listener's body, which isn't in the hunks, uses any of those renamed members. Those uses would need updating too. A compile of the whole module is the real check, plus a quick playback run to confirm the thumbnail still fades once video starts.